The Router composable uses its own one-off callback classes for the navigation effect, the splash fade and the splash scrim tap. I want it on the shared implementations. Whenever the destination or the hide-overlays flag changes, the navigation controller's screens should be cleared. The splash should fade under the same keys as before. The scrim should keep blocking touches using the shared no-op click callback.

Right now Router launches `DestinationNavigationEffect(nav)` keyed on `destinationState` and `hideOverlaysState`. It launches `SplashFadeEffect(splashAlpha, canHideSplashState)` keyed on `destinationState` and `canHideSplashState`. The full-screen scrim box uses `SplashScrimTap` as its click handler. I am replacing the navigation effect with a suspend lambda built from `nav` with a null completion, used as a template. Each launch goes through `create`, so every key change gets a fresh instance, and its body calls `provider.clear()` once without suspending. The class implements `Function2<Object, Object, Object>`, not the typed suspend receiver type. Passing it to `LaunchedEffect` therefore needs a cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, plus the `CoroutineScope` import.

For the scrim, the shared `EmptyAction` now extends `Lambda<Unit>` and implements `Function0<Unit>`, so `EmptyAction.INSTANCE` fits `clickable(onClick = ...)` directly. The box still consumes taps while the splash is `Visible`, which is its only purpose. The fade effect switches to a separate animation class with the same arguments and keys. Whether the old effect classes still have other callers needs a look before I remove them. A test should check two things. Changing the destination or the hide flag clears the controller's screens exactly once. Taps on the visible splash reach nothing underneath.